On the charger password screen, tapping the home button only cancels the authentication attempt and leaves the user wherever the back stack happens to be, not on the main menu. Home should drop the pending charger connection and always land on the app's main menu, as it does elsewhere.

Today the home button in ChargerAuthActivity's initLayout calls cancel() and nothing more. I expect cancel() drops the connection attempt and probably finishes the activity, but I need to confirm that. After it, the user ends up on whatever activity sits underneath, most likely the connect or search screen. "Home" should mean the main menu. The search screen has the same flaw, because it only calls finish(). So I'm changing both screens in the same way. I'll keep the cancel() call so the charger really gets disconnected. Then I'll start ChargerMenuActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole connect flow is cleared and the menu becomes the only activity left. I'm not walking back with finish() calls, because that depends on how the stack happens to be built.

The ordering matters. cancel() has to run before the menu starts, so the disconnect isn't skipped. In ConnectTest I'll exercise this after a wrong-password popup. First the popup gets dismissed. Then tapping home should leave charger.isConnected() false, and the next activity should be ChargerMenuActivity. From there, menu_connect should let the user reconnect and type the right password. The search screen's home button should also land on the menu after the connect-fail popup.